On the publish screens, the reply to the joined-tribes request can arrive while a photo upload or a publish is still running. When it does, it closes the "please wait" dialog too early. The dialog should stay open until the operation that opened it finishes.

The request that fetches the user's groups on the publish screen calls cancelWaitingDialog() in both its success and error listeners, even though it never shows a waiting dialog itself. The request is re-sent when the activity resumes. Its reply can then sit on the main looper while the user picks a photo, and once the upload starts, that reply dismisses the upload's dialog. This happens in MainTabSubPublishWDActivity, and the JR and YJ publish activities follow the same pattern, so all three need the fix.

One alternative is to make the tribes request show its own dialog, so that the cancel would be balanced. That adds a needless spinner, and a single shared dialog would still let one request close another's. I'll drop both cancel calls and leave a comment explaining why. The error toast stays as it is.

The test pins down the ordering. It resumes so the reply is pending, starts an upload, then runs exactly one looper task and asserts that the upload dialog is still showing. After settling, it expects the "上传图片成功" toast and the dialog closed.